The lambda classes hand back a project-local `UnitResult.INSTANCE` where callers expect Kotlin's own unit value. ListItemRowLambda's `invoke` does this after recomposing `ListItemRow`. It should return the real Kotlin unit object, so it behaves as the runtime expects a `Function2` to behave.

Today ListItemRowLambda implements `kotlin.jvm.functions.Function2`. Its `invoke` casts the first argument to `ComposerBase` and calls `BannerSectionsKt.ListItemRow` with the captured fields and `ComposeHelper.updateChangedFlags(this.changed | 1)`. It then returns `UnitResult.INSTANCE`. A Kotlin caller of a `Function2` returning Unit expects `kotlin.Unit.INSTANCE`. Returning a different singleton probably only goes unnoticed until someone compares the result or casts it to `Unit`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. The call and its arguments stay as they are, and so does the `ComposerBase` cast. The same swap applies to the other lambda classes returning `UnitResult`, such as ClearAction2, RecomposeBlock and SnapshotWriter. Once nothing references `UnitResult`, it can probably go, but that needs a check. A test should invoke the lambda and assert that the result is the same object as `kotlin.Unit.INSTANCE`.